The "Mine" tab tests check logged-out and logged-in states but not what the tab shows or does once a user is signed in. Two parts go untested. The order shortcuts row should show the user's pending-payment count and open the right order screens. The mine menu should open the address list, contracts, quotes and personal-info-collection screens. A broken link or badge in either place would pass unnoticed today. I want regression tests that log a user in against the test server, check the shortcut badge, and confirm that tapping each entry lands on the correct screen.

The existing MineTest drives the tab through mineTab() and the ServerRule fake backend. It idles until the backend sees "GET /api/app/v4/user/my" and then asserts on views such as ll_un_login and tv_attention_goods. Nothing yet covers the two recycler lists on the tab: the order shortcuts (ViewIds4.rv_order_mine_item) and the menu (ViewIds.rv_data). Those rows are built from server data and open other screens through app links. If a link resolves wrongly, no current test catches it.

Under Robolectric a RecyclerView has no real size, so it binds no children until it is laid out. My plan is to idle until the list, after being laid out full screen with ScreenSteps.layOut, contains a visible TextView with the expected label. I need a small recursive finder for this. It returns the first TextView whose text exactly equals the label, and it skips any subtree that is not VISIBLE, so hidden template rows cannot match. Matching by exact text keeps the test readable in the app's own labels ("待付款", "售后", "我的合同"). That avoids reaching for per-row view ids, which repeat across items and would be ambiguous.

To tap an entry, I climb from the label up through its parents until I reach a view with click listeners. The label itself is usually not clickable, the row is. Then I call performClick. The app has a click debounce in CommonUtils, so I reset it with setClickEnable before each tap. Otherwise a second tap in the same test would probably be swallowed. For the destination, I read the next started intent through ScreenSteps.nextStarted and resolve it with the package manager. These links are probably implicit app links rather than explicit component intents, so resolving is what proves the link actually reaches a registered activity. I compare the resolved activityInfo.name to the fully qualified class name. I do this rather than the intent's component, which may be null for implicit links.

For the order shortcuts, the server fixture for user "u1" should produce one pending-payment order. So I assert that the badge tv_un_read_msg found under the list reads "1". That relies on the first such badge in the list belonging to that entry, which still needs a look against the fixture. Then I check that "待付款" opens MyOrderActivity and "售后" opens RefundListActivity. For the menu, I wait for "我的合同" and then check four entries: the address list, contracts, quotes and the personal-info list. Each must open its own activity.

Nothing outside this test class needs to change, assuming ScreenSteps already offers layOut and nextStarted. Imports for Intent, ScreenSteps and CommonUtils come in. If an entry is missing, the finder will hit null and the idle wait will time out. Either way gives a clear failure rather than a false pass.